The news feed presenter no longer builds against the reorganised SDK packages: it still imports the feed response, video and ad placeholder models, and the error-message and response-callback types from their old locations. Its channel-stream requests also hand the host's scene value to the query through the wrong field, unlike the other channel-stream loaders. The news feed should compile again and report its scene the same way those loaders do.

Today NewsPresenter imports FeedResponse from the model package, AdPlaceholderItem and VideoItem from entity, and ErrorMessages and ResponseCallback from net. Other code that loads the channel stream, such as the single card loader, the native presenter and the draw page, now takes FeedResponse from response, VideoItem from model, and ResponseCallback from callback; the first two also take ErrorMessages from callback. Those are probably the only homes left, so this file breaks until its imports match. I only repoint the imports; the class names stay the same, so the bodies that use them need no edits.

The second problem is in the tab-specific load. For tab 2 the query gets the "single_feed" title, and for tab 1 it gets no title. Both then pass params.mScene through setLimit before calling loadChannelStream with extraParams. The single card loader passes the same kind of scene value through setCoverUrl, so the scene here probably lands in the wrong request field, or in none. I switch both branches to setCoverUrl. I keep the title handling and extraParams unchanged, and I leave the branch order as it is, so tab 1 still gets no title. A null mScene should behave as it does in the single card loader, which passes null through unchanged. That still needs a look in the query builder.

A test should check that a tab 1 load and a tab 2 load both send the scene through the same field the other loaders use, and that tab 2 still sends "single_feed" as its title.